In AdQueue, a few local and parameter names are unclear. The parameter of setPlacement is called placementMKV, and the per-item JSON object in the ad-parsing loop is called dj. Neither name says what it holds. They should be renamed to plain, descriptive names so the class reads clearly, with no change in behaviour.

Today setPlacement takes a map, checks it for null, and reads the placement value from it under a key produced by StringXor.decodeString. The name placementMKV suggests a special structure, but the method treats it as an ordinary map of parameters, so I'll call it params. In the parsing loop, each element of dataArray is fetched with optJSONObject into a variable named dj. Several fields are then read from it with opt: the creative id, the price and the ad type. Calling it adObj makes it clear that each element is one ad entry.

This is a pure rename. The null check, the decoded keys, the price parsing through Double.parseDouble with a 0 fallback, and the adType comparison all stay exactly as they are. I leave the decodeString calls untouched and keep the edit to the two names. Both names are local to a method or are parameter names, so callers are unaffected and nothing else needs to change. A test, if any, only needs to confirm that placement and the parsed requests come out the same as before.